The editor test for drag drawing runs at the default zoom, so it would still pass if strokes were stored in screen coordinates instead of content coordinates. It should exercise a zoomed pad and confirm that drawing does not change the zoom.

Today the test opens the editor, touches down at 100,100 and makes a small move to 110,110, and checks that no edit exists yet. A further drag then produces one edit, and the test checks its first point against (screen − panX·realZoom)/realZoom, and the same for Y. At the initial zoom, probably 1, dividing by realZoom does nothing. So a conversion that forgets the zoom factor would still satisfy the assertion. The test does not guard what its name promises.

I'll call pad.zoomTo(2f, false) right after opening the editor. The false flag probably skips animation, so the zoom applies at once and no async settling is needed. Setting up the zoom with a pinch first would be the other way, but it would mix the pinch behaviour this test checks later into the drawing setup. The expected values already read pad.panX and pad.realZoom after the drag, so any pan change caused by zooming is still accounted for. One thing still needs a look: whether the jitter threshold is measured in screen or content pixels, because the 10px move must still stay below it at 2x. I'll also assert realZoom is still 2 after the stroke, so a single-finger drag is never treated as a zoom.